StrokeStyleOptions passes the project's own EmptyAlignments.INSTANCE as the alignment-lines map to scope.layout. Several other layout nodes and data builders do the same. I want every place that means "no alignment lines" or "no entries" to use the standard empty map. That way the code no longer relies on the custom singleton.

Today StrokeStyleOptions' measure clamps the placeable size plus the extra space to the constraints. It then calls scope.layout(width, height, EmptyAlignments.INSTANCE, new DispatchLambda(this, placeable, (byte) 7)). The third argument only needs to be an empty map of alignment lines. EmptyAlignments is a project-specific singleton that does the same job as Kotlin's empty map. I switch it to MapsKt.emptyMap() and import kotlin.collections.MapsKt. I am not adding a shared constant of my own, because the standard library already supplies the immutable empty singleton.

The same substitution has to happen wherever EmptyAlignments.INSTANCE appears. That includes the other measure functions in AnimatedValueNode, the scroll measure and MeasureBlock. It also includes data uses in ScenarioTemplates, ProtoConverter and QuestMapBuilder, where local variables become plain Map. Any code that probably checks for EmptyAlignments by type or identity still needs a look. A test should pin down that the measured width and height are unchanged and that the layout reports no alignment lines.